Several field and local names in the progress bar and the forms around it mislead or are unclear. In the progress bar, "pound" is the spacing between cubes and "shlangLength" is how many cubes the moving snake spans. Elsewhere, clip width and height sit in variables called cX and cY, a Bluetooth address is stored under names like deviceName or oldPasskey, and a ByteArrayOutputStream is called bais. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

In ProgressBar, two fields carry odd names. "pound" holds 1 and is used as the gap between cubes: it is subtracted from each cube's size, added once per cube plus once more for the total width, doubled for the height, and used as the offset inside the bar in paint. "shlangLength" is set to 3 and decides how many cubes, ending at position, the loop in paint fills. Its meaning is unclear from the name. The Javadoc on paint already calls it a snake. I'll rename them to gap and snakeLength, which match what they do, and fix the paint comment that names the field.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can refer to them, and the only thing to check is that every use in this file changes. The arithmetic stays exactly as it is: cubeSize is the width times 3/4 over cubeCount, minus gap, and the snake check against 1..cubeCount is unchanged. The same cleanup goes through the callers in the same pass. The clip width and height become cW and cH in the forms. BluetoothConnectionForm's deviceName becomes bluetoothAddress, so its constructor comment no longer has to explain it. The address locals in BluetoothServiceProvider and the result screen are renamed the same way, and bais becomes baos in Main.saveField.

Since no logic changes, there is nothing new for a test to pin down. At most, an existing check that the bar's width, height and the drawn cube rectangles keep the same values for a given canvas width should still pass, and the project should compile with no stale references.